Reading stored documents back from Elasticsearch fails for perfectly normal values. A whole-number value in a DOUBLE field, a small number in an INT64 field, or any FLOAT field is rejected with "value type not match field type", because parsed JSON does not return the exact boxed type the converter demands. Date parsing also shares one formatter across threads, so concurrent queries can return wrong dates or throw. Reading documents should tolerate the number types that parsed JSON actually yields. Datetime conversion should stay correct when many threads convert at once.

Today getRealValue insists on exact boxed types for INT64, FLOAT and DOUBLE: Long, Float and Double respectively. The JSON parser never produces a Float. It gives Double for fractional numbers. For integers it is moving to getNumberValue, which returns Integer, Long or BigInteger depending on magnitude. So a small INT64 value arrives as Integer, a FLOAT field with a fractional value arrives as Double, and a DOUBLE field written as a whole number arrives as Integer or Long. Each of these currently throws.

I widen each case to accept the boxed types JSON can realistically produce. INT64 accepts Long or Integer, FLOAT accepts Float or Double, and DOUBLE accepts Double, Integer or Long. I then normalise through Number to the field's declared type, so callers still receive Long, Float or Double. I keep the explicit instanceof checks rather than accepting any Number. That way a genuinely mismatched value, such as a Long in an INT field or a BigInteger, still raises IllegalArgumentException, and the existing test that a Long is rejected for INT keeps passing. Narrowing a Double to float for FLOAT is an accepted precision loss. The doc comment needs rewriting to list the accepted types.

The static SimpleDateFormat is mutated by parse, so concurrent calls can corrupt each other. Replacing it with a ThreadLocal that has a per-thread instance is the smallest fix that keeps the exact pattern and parse semantics, including the failure on a missing zone. Tests should pin down that 7 becomes 7L for INT64, 1.5 becomes 1.5f for FLOAT, and 2 becomes 2.0 for DOUBLE. A parallel stream of many alternating datetime conversions should always produce the expected Date.